Some test classes write framework types inline with their fully qualified names instead of importing them, for example a cast to the design library's text input layout in the contract signing test. This makes the tests noisy and inconsistent with their surrounding code. Clean this up so the tests read uniformly, with no change in behaviour.

In ContractSignTest, the SMS step gets the fragment view, taps btSend, and waits until the server has a code for the test number. It then casts the etCode view to android.support.design.widget.TextInputLayout, written out in full at the call site, and fills in its edit text. Every other framework type in the file comes through an import, so this one line stands out. Other test classes have the same pattern: android.app.Activity appears in helper signatures and java.util.concurrent.TimeUnit appears in ShadowLooper idle calls.

The fix is to add an import for TextInputLayout beside the existing android.support imports and use the short name in the cast. A static import or a local helper would not be any cleaner. I need to check that no other TextInputLayout is imported, so the short name stays unambiguous. The companion edits to the other test classes follow the same idea. Behaviour does not change, so no new test is needed. The existing suite should still compile and pass.